Display and device helpers are spread over several classes all named DensityUtils, each in a different package (display, ui, density, device), plus a separate ScreenUtils. Callers are hard to follow and imports keep drifting apart. All callers should use the single DeviceUtils helper instead, with no change in behaviour.

In this activity, resizeLayouts reads the screen width from DensityUtils.getDisplayMetrics(this).widthPixels. That call is the only reason the file imports the display-package DensityUtils, since it already imports DeviceUtils from the tools package for other work. Across the codebase the same helper names come from four different DensityUtils packages and from ScreenUtils, which is the actual problem. The fix is to send every caller to DeviceUtils, not to choose one of the DensityUtils copies to keep. DeviceUtils is already imported widely, so this route is the cheapest.

In this file I switch the call to DeviceUtils.getDisplayMetrics and drop the unused DensityUtils import. I still need to confirm that DeviceUtils exposes getDisplayMetrics with the same signature and returns the same metrics. The other migrated callers need the same check for dp2px, hideSoftKeyboard, getAndroidID, checkDeviceType, the DeviceType enum, getScreenWidth and dipToPixels. A quick check should make sure coverContainer still ends up at full screen width.